The side drawer still carries leftovers from the old Facebook login. Each of the four drawer-building routines in the drawer class inflates the drawer layout, then looks up a Facebook LoginButton by the view_fb_login id and stores it in a local that nothing reads. The class also imports the Facebook login widget only for these lookups. We want the drawer code to stop depending on the Facebook SDK, so that the Facebook dependency and the button can later be taken out of the build and layout. Drawer behaviour, such as the payment-method link, must stay as it is.

Each of the four drawer setup routines in drawer clears ll, inflates R.layout.drawer into vie, and fetches a LoginButton from R.id.view_fb_login. In three places it is a plain local named button. In one it is a final local written with the fully qualified com.facebook.login.widget.LoginButton. After that, each routine moves straight on to textView_edit_payment_method_sidebar and wires its click listener. In the parts I am working in, button is never used: no listener, no permissions, no callback. The lookups and the import of com.facebook.login.widget.LoginButton are dead weight, and they are the only thing tying this class to the Facebook SDK.

The smallest fix is to delete the four lookups and the import. I could keep the lookups and hide the view, but that still needs the SDK class at compile time, which defeats the purpose. I also do not want to restructure the four near-duplicate routines now. They are copy-pasted, but merging them is a separate cleanup and would make this one harder to review.

Before I delete, I will search the rest of each method body for any later use of button, especially the final one, whose final modifier hints it was once captured by an inner class. If anything reads it, that code goes too. The view_fb_login view probably still exists in the drawer layout. It will keep rendering until the layout is edited, so the layout and the Gradle dependency need a separate look. Other classes may still import the Facebook SDK and need checking. A test should inflate each drawer variant and confirm the payment-method text view still responds to clicks.